On the platform invoice creation screen, typing a tax rate that is not a whole number, such as "6.5", crashes the app when the form is submitted. Instead, the user should see the existing tax rate prompt and the submission should stop, so bad input leads to a correction, not a crash.

Before submitting, the method checks the form fields. For the tax rate it only confirms the field is not empty. It then sets the invoice type and calls Integer.parseInt on viewModel.taxRate.getValue(). Any non-integer text, like "6.5", throws an uncaught NumberFormatException, and the app crashes before presenter.createPlatInvoice runs. The cause is that parsing is the only real format check, and nothing guards it.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch, I'll show the same "请输入发票税率" toast the empty-field check uses and return without calling the presenter. Keeping integer parsing means setTaxRate's type doesn't change. The invoice type has already been set on the data when a bad rate is rejected. That's harmless because the data is set again on the next attempt. A test should enter "6.5" or letters, confirm the toast appears with no crash and no presenter call, and confirm that "6" still submits.